SchematicManager still casts the result of _listenerList.getListeners(MapContainerListener.class) to MapContainerListener[] when firing map-added and map-removed events. That cast is redundant and produces compiler noise. It should be removed, with listener dispatch behaving exactly as it does today.

Both fire methods copy the listeners into a local array first, so a listener can register or unregister during dispatch. They then build a MapContainerEvent with type 0 for added or 1 for removed. The cast to MapContainerListener[] probably dates from a time when _listenerList handed back a plain array. If _listenerList is a standard EventListenerList, its generic getListeners(Class<T>) already returns T[], so the cast does nothing except draw a redundant-cast warning. I still need to confirm the declared type of _listenerList before relying on that.

I'll drop only the cast. The snapshot into a local array stays, because the reentrancy comment depends on it. Iterating the list directly or changing the event types is out of scope. Nothing observable changes, so the check is that it compiles cleanly. An existing listener test, if there is one, should still see one added or removed event per registered listener, even when a listener unregisters itself mid-dispatch.